In the expandable pull-to-refresh list, pulling up at the end of the list does nothing. The footer does not stretch, and load-more never fires from a drag. The only way to get more items is to tap the footer. Users expect the same gesture as pull-to-refresh at the top: drag up past the last row, see the footer stretch, and release far enough to load more. After that the footer should spring back to its normal place. This needs a regression test.

Right now the ACTION_MOVE handling in XExpandableListView only has a header branch. It fires when getFirstVisiblePosition() is 0 and the header is already showing or the finger moves down, and it feeds deltaY / OFFSET_RADIO into updateHeaderHeight. Nothing touches mFooterView during a drag, so the footer's bottom margin stays at 0. The release logic, which probably already compares that margin with PULL_LOAD_MORE_DELTA, therefore never triggers. computeScroll has the same gap: it applies the scroller's value only when mScrollBack is SCROLLBACK_HEADER. A footer scroll-back would compute offsets that never reach the view.

I'll add a sibling else-if branch after the header one. It fires when mEnablePullLoad is on, the first visible position is past 0 so the header case keeps priority at the top, the last visible position equals mTotalItemCount - 1, and the footer is either already stretched or the finger is moving up (deltaY < 0). It sets the bottom margin to the current margin minus deltaY / OFFSET_RADIO. An upward drag grows it, and a downward drag shrinks it while it is still positive. I'm keeping the same damping ratio as the header so both ends feel alike. In computeScroll, the non-header case sets the footer's bottom margin from getCurrY(). The release path that starts the footer scroll-back still needs a check that it sets mScrollBack and the scroller to target 0.

The test builds a list of 40 empty groups, enables pull load and load-more, selects the last item, and pulls -300px with the existing pull helper. It asserts that onLoadMore ran exactly once. It then idles the looper for a second, past the scroll-back's 400ms, and draws the decor view onto a Bitmap-backed Canvas so computeScroll actually runs. Finally it asserts that the footer's bottom margin is back to 0. That pins down both the drag-triggered load and the spring-back.